The station map screen talks to the map SDK through single-letter calls such as mapView.a(...), aMap.h(this), markerOptions.u(des) and myLocationStyle.j(10000). Nobody can tell from these which lifecycle hook, marker property or location setting is meant, and they are unlikely to resolve against the SDK's documented API. The neighbouring station screens mix the same letters with named calls. Every map call on this screen should use the SDK's named methods, with the current behaviour unchanged: the same lifecycle, the same location dot styling and the same markers.

The activity creates the map view in restoreData, fetches the map once behind the aMap == null guard, styles the location dot in getLocation, and places markers in addMarkersToMap. It forwards onResume, onPause, onSaveInstanceState and onDestroy to the map view. Almost every one of these calls goes through a one-letter method: a, b, c, d and e on the map view; b, f, g and h on the map; a spread of letters on MarkerOptions and MyLocationStyle; and BitmapDescriptorFactory.d. Only getMap has a readable name. The comments next to the calls are the only hint of what each one does, and the code is hard to maintain or check against the SDK documentation.

The sibling screens help with the mapping, because several of them already use named calls in the same positions. DistributionStationActivity calls markers.anchor, markers.position and aMap1.addMarker, builds the icon with BitmapDescriptorFactory.fromResource, and finishes with aMap.setMyLocationStyle. The detail activities call interval, showMyLocation, myLocationIcon and strokeWidth, each next to a letter-named neighbour. Lining these up with the setup that stays the same gives the translations. On the map view, a is onCreate, b onDestroy, c onPause, d onResume and e onSaveInstanceState. On the map, f is setMyLocationEnabled, g setMyLocationStyle, h setOnMyLocationChangeListener and b addMarker. MyLocationStyle maps j, o, l, p, q, n and m to interval, showMyLocation, myLocationIcon, strokeColor, strokeWidth, radiusFillColor and myLocationType. MarkerOptions maps b, r, u and c to anchor, position, title and draggable. The Chinese comments beside every style call but m agree with this reading.

I could leave this file and only add explanatory comments, or wrap the calls in a helper shared by the four activities. A helper would change structure as well as names, which is more than the problem needs. A straight one-to-one rename keeps every argument, every call order and the null guard as they are, so the behaviour cannot drift. I keep myLocationType(1) as the raw integer, the 10000 interval, the stroke width of 5 and draggable(true) exactly as they are. This work is about names, not values.

Order matters and must be kept. onCreate has to run on the bundle before getMap, and the listener is registered after getLocation inside the guard. The save hook must keep writing into the same bundle that restoreData later receives, as the comment there says. Each super call stays before its map-view forward. The argument order of the LatLng in addMarkersToMap is left alone.

The same rename applies to the other station activities. They carry the remaining letter calls in their marker, location style and lifecycle code. ServerStationDetailActivity's route callback also uses aMap.e, driveRouteResult.e, a and b, and drivePath.a and b, which read as clear, getPaths, getStartPos, getTargetPos, getDistance and getDuration. Further files probably contain similar calls and still need a look, so the whole project builds against one consistent set of names.

For verification, the build should compile against the SDK with no letter-named map calls left. On a device, the screen should show the custom gps_point dot with the configured stroke and fill colours. A marker should appear at the given latitude and longitude, centred, titled with the description and draggable. The location callback should fire on this activity. The map should survive pause, resume and a configuration change with its saved state restored.